When a user takes a photo with the camera for an ad, the app keeps only the Uri of the target file, not its file name. Later steps need the bare name of the captured image, so the activity should store that name along with the Uri.

Right now the camera branch of ImageSourceListener builds a name from "Ads_" plus System.currentTimeMillis() plus ".jpg" inside an inline expression. It wraps the name in a File under the folder from BnsImageDirectory.ensureImageDirectory and keeps only activity.imageUri. Probably the result handling for request 1111, or an upload step, wants the plain name. Pulling it back out of the Uri's last path segment works but is roundabout. Calling currentTimeMillis a second time would give a different name.

So I compute the name once, store it in activity.imageFileName, and build the Uri from that same string. This keeps the two always in agreement. The activity needs an imageFileName field, and whatever reads it after capture still needs a look. The gallery branch does not touch imageFileName, so a stale value could remain from an earlier capture. A test should start the camera choice and check that imageFileName equals the Uri's last path segment and matches the Ads_ name with a .jpg ending.